In the time account change dialog, confirming the booking date acts as if the user submitted the dialog. Validation then runs while the entry is still half filled in. Confirming the date should only let the job fields refresh for the new date, without submitting or validating.

The BookingDate field's OnConfirm property fires "actionEvent:ConfirmBookingDate". The listener's if/else-if chain has branches for commands such as "ConfirmToAbsence" and "Cancel", but none for "ConfirmBookingDate". The existing comment says plainly that the event therefore falls through to the submit branch and validates. Date confirmation is meant to be a lightweight step, because the job choices depend on the date and both job fields are reinitialised when it changes. Running full validation at that point is wrong.

The smallest fix is an explicit, empty "ConfirmBookingDate" branch placed before "Cancel", so the chain stops there. The dialog's own field reinitialisation already refreshes the jobs, so the branch needs no code. Changing the OnConfirm value instead would lose the event, and guarding the submit branch would be harder to read. I also need to fix the stale comment at the OnConfirm property. A test should confirm the date and check that nothing is submitted or validated, while the job fields are still reinitialised.